The animation-player controllers use a drawable type that is imported from inconsistent, oddly named packages (`svga.SvgaDrawable` in some places, `dl.SvgaDrawable` in others). The combo controller should use the SVGA player library's own drawable class, so that every controller and the loader agree on one type and the code compiles against the real library.

Right now `ComboPlayController.loadSvga` passes `svgaLoader.loadSource` a `SourceLoadCallback<SvgaDrawable>` that is typed on `svga.SvgaDrawable`. Its `onSuccess` stores the drawable in `source.sourceDrawable` and calls `onSourceReady`. Meanwhile `SVGASourceLoader` is moving to `AnimSourceLoader<File, SVGADrawable>` and builds `SVGADrawable(videoItem)` from `com.opensource.svgaplayer`. Once that happens, a callback typed on the old class will no longer match the loader's generic parameter. The other controllers (Activity, Gift, LuckyBag, Car) are switching to the same type, and `CompatViewHelper` is also moving off its unclear wrapper names to RxJava and Glide.

The fix here is to change the import and the callback's type argument and parameter. Nothing else in the method should need to change. One thing I still need to check is the declared type of `ComboSourceModel.sourceDrawable` and anything that reads it, such as `ComboUIRender` or `CompatUIRenderHelper`, so the assignment type-checks. The test should confirm that the project compiles and that a combo SVGA file loads and reaches `onSourceReady`.